The export foreground service, like other classes in the app, calls Kotlin runtime null-check helpers through an unclear alias (kotlin.collections.l_2 with methods h, i, Q0 and b) instead of the standard kotlin.jvm.internal.Intrinsics API. Readers cannot tell what these calls do, and the calls may not resolve against the real Kotlin stdlib. They should use the standard Intrinsics calls with the same behaviour.

Today ExportForegroundService calls kotlin.collections.l_2.h(message, value) after getSystemService, getString and the notification builder's build. It calls l_2.Q0("notificationManager") before throw null when the manager field is missing. The name l_2 is unclear. From how the calls are used, h is the expression null check, with the message string passed first, and Q0 throws for a lateinit property that was never set. The matching standard calls are Intrinsics.checkNotNullExpressionValue(value, message) and Intrinsics.throwUninitializedPropertyAccessException(name). I keep the message strings exactly as they are and swap the argument order to value first, then message. The API 26 branch, the notification id, and the trailing throw null stay as they are. The throw null still has to stay, because the compiler cannot tell that the helper never returns.

Other classes use the same alias, so they need the same replacement. SubtitleFrameCallback and PlayerClickListener use i, which becomes checkNotNullParameter. PlayerClickListener also uses b, which becomes areEqual. ExportHistoryActivity uses h and Q0. I replace the import of l_2 in SubtitleFrameCallback and the fully qualified l_2 references in the other files, and I still need to search the project for any remaining references. A test should check two things: a null system service fails with the "getSystemService(...)" message, and a missing notificationManager throws UninitializedPropertyAccessException.